The SurfaceHolder.Callback methods in the Drawing view use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers can't tell which argument is the format, width or height. The parameters should have descriptive names so the callbacks are easier to understand and maintain, with no change in behavior.

Drawing implements SurfaceHolder.Callback, and its three callbacks take parameters named arg0 through arg3. surfaceChanged does nothing with its parameters. surfaceCreated sets created, marks the thread as running and starts it. surfaceDestroyed clears created and stops the thread. None of these bodies reads the parameters, so renaming them carries no risk. The names follow the interface's own order: the holder, then format, width and height for surfaceChanged.

This is purely a readability change. Java parameter names are not part of the method signature, so overriding and dispatch stay exactly as they are, and callers need no updates. I leave the method bodies alone, including the comment about the static SurfaceThread.time. Any refactor of the thread lifecycle belongs in a separate change. No behavioral test is needed beyond checking that the class still compiles.